The bug-report email sender builds the subject, text, recipients and attachments, but nothing actually delivers them, so the user never sees a report to send. The report should open in the user's own email app with all fields and any attachments filled in, letting them choose the app and send it.

EmailReportSender already holds the context, recipients, subject, text and attachments, and it formats dates, but it has no way to hand the message off. Without that, the collected report never reaches anyone. I want a public send() that builds a send intent and starts it through a chooser, so the user picks their mail app. I use "message/rfc822" as the type so the chooser leans toward email clients. Recipients go in EXTRA_EMAIL, the subject in EXTRA_SUBJECT and the body in EXTRA_TEXT.

Attachments are the edge case. ACTION_SEND takes a single stream, so when attachments is non-null and non-empty I switch to ACTION_SEND_MULTIPLE and put them in EXTRA_STREAM as a parcelable array list. Otherwise I use plain ACTION_SEND and leave the stream out. Because the context may not be an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. I should check that attachments is typed as an ArrayList of Uri and recipients as a String array so the extras fit. A Robolectric test should confirm the chosen action with and without attachments, the extras, and that a chooser was started.